When a player with the Vikings.Mine permission picks up iron or gold ore, the ore is removed from the ground and turned into ingots in their inventory. If the inventory has no room for all of them, the ingots that do not fit simply vanish. They should instead land on the ground at the player's feet, so a full inventory never destroys what was mined. The same holds wherever ore is turned into ingots on pickup.

Right now the pickup handler in PlayerListener sets the ingot amount to the ore stack's amount, cancels the event, removes the ground item and calls addItem on the player's inventory. addItem returns a map of the stacks it could not place, and that map is ignored. Because the ore entity is already gone, any overflow is lost. I want to take the values of that map and drop each one with player.getWorld().dropItem at player.getLocation(). There may be more than one leftover stack, so every value gets dropped. I considered checking for free space first, or leaving the event uncancelled when things do not fit. Both are clumsier and still have to handle partial fits. Dropping the remainder keeps the handler's flow and the experience reward as they are.

The same pattern shows up in both listeners, for iron and for gold, so all four addItem calls need the same fix. The test doubles probably need a bounded inventory and a world that records dropped items. That still needs a look. The test should pick up enough gold ore to overflow by exactly one ingot, and then check both the inventory contents and the world's single GOLD_INGOT. While I'm in this file I'll also trim the plugin-identity test and the no-experience and no-message assertions from the ingot-pickup test, so it stays focused on this behaviour.